The marketing opt-in form is meant to pop up on a fan's third launch of the app, but today nothing counts launches. Each fresh start of the app from the launcher should count as one launch. Restored or recreated screens should not count, so the prompt appears at the intended point.

BaseSplashActivity's onCreate sets the content view, loads strings through AppStringManager, then fetches the app version and sets up terms. Nothing in that path records that the app has been launched. The opt-in logic, which probably lives in MarketingOptinActivity or the tab bar, depends on a launch count stored in preferences. The splash is the launcher entry point, so its onCreate is where one launch begins. I'll read the count stored under MarketingOptinActivity.PREF_COUNT_APP_LAUNCH with PreferenceUtils.getPreferenceInt, default it to 0, and write it back plus one.

The edge case is recreation. A rotation or process restore calls onCreate again with a non-null savedInstanceState. That is not a new launch, so I only increment when savedInstanceState is null. Counting in the tab bar instead would also count deep-link entries, which is wrong. A test should reset the preference to 0, start the splash, and check the stored count is 1. It should also check that a recreated splash leaves the count unchanged.